In CurrentFragment, the load-more and swipe-refresh requests pass a bare 0 to AsyncVolleyRequest as the HTTP method. A reader has to know that 0 means GET, and the value could go wrong unnoticed. Both calls should state the GET method explicitly using Volley's named constant, with no change in behaviour.

CurrentFragment builds an AsyncVolleyRequest in two places. One is the load-more path, which uses the load_more message and RESULT_PAGE_WISE_DATA. The other is the swipe-refresh path, which uses the please_wait message and RESULT_SWIFE_REFRESH. Both pass the literal 0 for the method argument, just before the trailing false. I believe that argument goes straight to Volley's request method, and Volley's Request.Method.GET is 0. If so, swapping in the constant sends the same value, so the server still gets a GET. I should still check AsyncVolleyRequest to confirm it forwards the int to Volley unchanged and does not remap it.

I'm using Volley's own constant rather than a local one so the meaning matches the library and can't drift. It also means importing com.android.volley.Request into this file. Other callers of AsyncVolleyRequest probably use bare ints too and are worth a look, but they're outside this file. There's no logic to test here. A check that both paths still send a GET with the same parameters is enough.